When the SMS controller falls back and a later sender succeeds, it returns a combined trace such as "Hl95SMS:01;EmaySMS:0" instead of the successful sender's reply. Callers that check the result, including the controller's own isSuccess, then treat a delivered message as failed. Configured sender class names that fail to load also disappear without any trace. A fallback success should look like a success, and a typo in the class list should show up in the log.

Today getInstance swallows ClassNotFoundException for each name in getSMS_CLASSES, so a misspelled entry leaves no trace. I will log it through the controller's log with the class name and exception, and update the comment to match. In send, when the first chosen sender fails, the loop tries the others but only breaks on success, and the method probably returns the accumulated results string. That string is not something any sender's isSuccess accepts. The fix is to return the successful sender's raw result straight from the loop. The combined "A:x;B:01" string then only appears when every sender fails. I also seed the trace from senders.get(idx).getSimpleName() rather than from the sender instance, so the first entry does not depend on that instance's state.

isSuccess assigns success from sender.isSuccess(result), and it throws a NullPointerException when sender is null. That can probably happen when isSuccess is called on a controller that has not sent anything yet. I will guard it so a null sender simply means not successful. The test should configure Hl95 to fail, a bogus class name and Emay, then send twice so each rotation start is used. It should assert that both calls return Emay's "0" and that controler.isSuccess accepts the result. The unknown class name should not break construction.